When a server request from the bill payment screen fails and the reply is not JSON (an HTML error page, plain text, or an empty body), the progress dialog stays on screen and the user gets no error. Every failure should dismiss the spinner and show an error.

Today the two request callbacks in BillPaymentFragment only override the onFailure variant that receives a JSONObject errorResponse. That variant hides the dialog and passes the error to ResponseHelper.handleError. The async HTTP handler probably routes non-JSON failure bodies to the other onFailure overload, the one taking a String responseString. Nothing here overrides that overload, so the default runs, dialogHelper.hideProgress is never called, and the spinner blocks the screen indefinitely.

I will override the String overload in both callbacks. Each override hides the progress and calls handleError with null, matching the existing JSON path. Passing null assumes handleError can fall back to a generic message. I still need to check that it handles null without throwing. Parsing responseString into JSON is tempting, but it is not reliably JSON. The same gap exists in the other fragments and activities, so they get the identical override. A test should return a non-JSON error body and confirm the dialog closes and an error appears.